The favourites flow in the dictionary app has three bugs. Tapping a row's star twice quickly, while the row is already being removed, can act on a row that no longer has a valid position. Leaving the favourites screen does not release the speech engine the rows use to speak words. Opening a word from favourites and then searching another word loses that search when the screen goes to the background and comes back: the bookmarked word reloads over it. The fix should make each of these behave as a user expects, and the tests should cover all three.

There are three problems. In the favourites list, the adapter's row click handler switches on the view id and acts on the row. A second tap on the star while the row is animating out still reaches that handler, even though the row no longer has an adapter position. The adapter also owns a textToSpeech instance that nothing ever shuts down. In SearchDictWordActivity, onResume reads the launch intent on every resume and calls fromFavourit() whenever "fromfav" is true. Any word the user searched afterwards is replaced the next time the screen resumes.

For the click, the handler should return early when getAdapterPosition() is RecyclerView.NO_POSITION. That covers every view id in one place rather than guarding each case. For the speech engine, I'll override onDetachedFromRecyclerView in the adapter to call textToSpeech.shutdown(). WordBookmarkActivity.onDestroy then needs to call rvfavourit.setAdapter(null) before super.onDestroy() so the detach actually happens. While I'm in onDestroy, I'll fix the else-if there: it only destroys interstitialAd when adView is null, and both should be destroyed independently. For the resume problem, I'll remove the "fromfav" extra from the intent after the first load. That is simpler than tracking a separate flag, and getIntent() then reports the real state.

Edge cases. Removing the extra mutates the activity's intent. If something else reads "fromfav" later it would now see false, so that probably needs a quick look. Shutting down in onDetachedFromRecyclerView means the adapter can't be reattached and still speak. That's acceptable because it only happens at destroy.

For tests: in the removal test, I'll grab the star view once and click it twice. The toast should still read "Removed from favorite" and only "love" should remain. In the open-from-favourites test, I'll keep the ActivityController, open "apple" afterwards, then pause and resume. The pages should still show only "apple سیب seb". A new test will build WordBookmarkActivity through a controller, tap a row's speak button, and take ShadowTextToSpeech.getLastTextToSpeechInstance(). After pause, stop and destroy, it will assert the shadow reports isShutdown().